Image loading is spread across several separate loaders and request types (PicFactory, ListImageLoader, DetailImageLoader, ImageFetcher and others), each called differently from the lottery, winner-show and vote screens. We want one shared loader with memory and disk caching, so every screen loads pictures the same way.

Today the lottery show screen builds each picture's address from a random bmiddle host plus the pic id. It then calls PicFactory.createPic().setImageResource, and it creates a second PicFactory instance just to hand to the ImageLoadCallback. Sibling screens use ListImageLoader, DetailImageLoader, ImageFetcher or ImageLoader, with ImageLoadingListener, ImageRequest or ImageLoadTask as their listener or request class. That duplicates caching and threading logic and makes behaviour differ from screen to screen. I'm folding all of it into a single ImageLoader singleton. Its displayImage forwards to Universal Image Loader with memory and disk caching on. ImageLoadCallback becomes the one listener type and holds that loader.

In this activity the change is small. Swap the import, call ImageLoader.getInstance().displayImage(imageView, addr, callback), and pass the same singleton into the callback. The separate instance goes away. Each picture still gets its own callback, and the dot visibility logic stays as it is. The other call sites need the same switch. Any remaining references to the old loader classes still need a look before those classes can go. A test should check that each picture URL reaches the shared loader for the matching view.